The Compose layout code in this class, and in several sibling composable files, calls two helpers whose names, GOj and bF7, say nothing about what they do. One runs when a composer has no applier. The other turns a Modifier into its final form before a node is emitted. Readers have to look them up every time, and the nearby comments repeat the unclear names. These call sites should use the standard Compose runtime and UI entry points for these operations, so the code reads plainly. Behaviour must not change.

In each node-emitting block of ConnectorLayouts, the same sequence runs: pick a MeasurePolicy, take a key hash, read the current CompositionLocalMap, then pass the incoming Modifier through bF7.A01(composer, modifier). In the row and button paths, the block then checks composerImpl.getApplier(). If it is null, it calls GOj.A01() and throws ThrowHelper.createAndThrow(). Otherwise it registers the node constructor. The box and column blocks reuse the same constructor and skip the applier check. The logic is fine. The problem is that GOj and bF7 are names whose meaning is unclear, and the comment above the applier check repeats "GOj.A01()". A reader cannot tell what either step does without chasing the helper.

Both helpers correspond to well-known Compose entry points. The modifier step is ComposedModifierKt.materializeModifier from androidx.compose.ui. The null-applier step is ComposablesKt.invalidApplier from androidx.compose.runtime. This file already imports Composer, CompositionLocalMap and MeasurePolicy from those packages, so calling the named functions directly fits its existing style. I could wrap the opaque calls in a local helper with a descriptive name, but that would add another layer while the real API name already says exactly what happens. I am not trying to rename everything else that is unclear here, such as GSc.A00 and GbR.A08. That would widen the change well beyond these two call shapes.

The edge case that matters is the null-applier branch. I am keeping the explicit throw of ThrowHelper.createAndThrow() after invalidApplier(). invalidApplier presumably throws on its own, but Java's flow analysis cannot know that. Removing the throw would let the code appear to fall through into registerCallback on a null applier. The arguments to materializeModifier stay in the same order, composer first and then the modifier, so padded, avatarModifier, textColumnModifier and buttonModifier are handled exactly as before. I also update the comment over the applier check, so it names invalidApplier instead of the old helper.

The same pattern appears in PermissionPromptKt, CheckoutSheets, DeviceConsentSection and ShoppingCartComposables, and probably in more composable files. They should all move together, so no file is left mixing both spellings. One of those files carries a comment that still mentions GOj.A01, and that comment needs the same correction. Once every call site has moved, I still need to check whether GOj and bF7 have any remaining users, or whether they can go. I should not assume either way until a project-wide search confirms it.

A test should pin down that behaviour is unchanged. When the composer's applier is null, emitting one of these layouts must throw, and no node may be registered. When an applier is present, the emitted row, box, column and button nodes must receive the materialized modifiers and the same measure policies and locals as before. A composition test that renders the connector layout and checks the node tree is enough to catch a swapped argument or a dropped throw.